MatexLoading7Page, like several other scenario pages, still uses the old helpers for building rows and fields and reads widget values in property style. These no longer match the shared page and widget API. The page should compile against that API and behave as before: a comments label, then an optional comment field whose possibly-null value goes into the documents note.

Today onInitialize puts a label for R.string.CommentsWithColon on the page with addRow, builds the field with createFieldDefaults, and adds it with addRow. applyParams passes notes.nullableValue to setDocumentsNote. The shared helpers and widget accessors are being unified, probably because the widgets now expose plain functions that property syntax no longer resolves. So I switch to addContentView and createField, and call getNullableValue(). I could keep the old names as aliases in BasePage, but that leaves two ways to build a page. The same rename is needed in MatexUnloading1Page, FoltransPhotoPage, PhotoPage, ObjectionsPage and the other pages, so I do it across the board rather than here only.

Behaviour must not change. The label still comes before the field. The comment stays optional, and the nullable value goes through untouched, with no blank-string default. A test should check two things: the content holds the label and then the field, and applyParams with an untouched field sets the documents note to whatever getNullableValue returns for empty input, probably null.